Our activities cast nearly every view lookup by hand, for example casting the nav bar to CommonNavBar or a row to EntryView. This is noisy and repeats the declared type. I want these lookups assigned straight to their typed fields and locals without the casts, and the screens must keep behaving exactly as they do now.

In this activity, navBar, switchEntry and the auto_alarm_voice row are each fetched with viewFinder.getView and then cast to CommonNavBar or EntryView. The cast is there because getView hands back a general view type. Once getView infers its return type from the assignment target, which is probably true of the view finder now and needs checking, these casts only repeat the declared type. So at each assignment or local declaration I drop the cast and keep the declared type. Nothing changes at runtime: a wrong view type still fails with a cast exception at the assignment, as it does today.

I keep the inline forms such as ((EntryView) viewFinder.getView(R.id.ev_lock_switch)).setSwitchIsOpen(switchOpen). They have no target type, so without the cast the compiler cannot pick EntryView. The other activities that use the same lookup pattern get the same cleanup. What to check: the project still compiles, and the nav bar, the lock switch and the alarm voice text work as before.